Two tests in LifestyleTrendsScreensTest contain the same block of steps for switching off a trend. Each one opens the trends editor from the trends screen, clicks a row in the editor's list to untick it, backs out, delivers the cancelled result to the trends screen and idles the main looper. The only difference between the two copies is which row gets clicked. Any change to how the editor is driven in these tests has to be made twice, and the setup hides what each test is really checking. I want the step stated once and each test to say only which trend it switches off, with no change in what the tests assert.

Two tests in LifestyleTrendsScreensTest switch off a trend in the same way, and each writes out the whole sequence. It clicks `iv_edit_trends` on the `LifestyleTrendsActivity`. It takes the next started-for-result intent from the shadow and builds a `LifestyleTrendsEditActivity` from that intent through Robolectric, then idles the main looper. Next it gets a child of `rv_trends` and clicks its `txtListQuestions`, calls `onBackPressed` on the editor, and feeds `RESULT_CANCELED` back to the trends activity with `receiveResult`. Last, it idles the looper again. The first test clicks child 1 to turn alcohol off. The second clicks child 0 to turn off caffeine, which is the only trend. Apart from the index, the two sequences match.

I'll move the sequence into a private static helper in the test class. It takes the trends activity and a row index and carries the same steps in the same order. I'll call it `untick`, because clicking the row clears that trend's tick. The helper takes the activity as a parameter and keeps no state in fields. It returns nothing, since neither test touches the editor or the intent after backing out. Both read their results straight from the trends screen through `label` and the chart. If a later test needs the editor, the helper can be extended then. For now a smaller helper is clearer. I'll put a short doc comment on it, and keep the "Alcohol off" and "Caffeine, the only trend, off" comments at the call sites, because a bare row number doesn't say which trend it means.

The order of the steps has to stay exactly as it is. The looper must be idled after the editor is set up, or the RecyclerView may have no laid-out children and `getChildAt` could return null. The result must reach the trends activity before the final idle, so that the reload has run by the time the assertions check the empty `tv_trend_one` or `tv_trend_two` label and the single remaining sleep-score data set. The helper must also keep reading the next started intent each time it is called, so that each call matches the editor launch it just made.

The change is limited to this test file. The existing assertions stay the same and are the check that the refactor preserves behaviour. Both tests should pass just as they did with the inlined steps. No production code changes.